The VIP page no longer builds against the current base, dialog and Koin libraries that the rest of the app now uses. Its launcher, title setup, purchase dialog and result toasts all call older entry points that no longer line up. The page should compile again and behave exactly as before: other screens can still open it through VipFragment.Launcher, the title stays blank, and the purchase dialog is centred and fully dimmed. Tapping outside must not close the dialog, and a short toast reports payment success or any failure message.

Right now VipFragment leans on APIs that the surrounding code has moved away from. The Launcher is a plain object whose launch takes a raw BaseVMFragment and calls ActivityUtils.create(any).start(...). The view model is pulled in through the old org.koin.android.viewmodel import, the title is cleared with topBar?.m(""), and the purchase dialog uses bindDialog<DialogVipOpenBinding> with layoutRes, setCancelOutside and an untyped action block. The payment callback toasts with ToastUtils.show(this@bindDialog, ...). Other files are already being moved the same way, for example MenuPreviewFragment now takes two type arguments on its base class and uses the androidx Koin import with parametersOf. So this file is simply out of step and needs the same treatment.

The fix is to move each call to the current equivalent and keep the behaviour the same. BaseVMFragment is now generic, so launch takes BaseVMFragment<*, *>. Starting the page goes through FragmentStarter.create(any).startFragment(VipFragment::class.java). The title is cleared with setTitle(""). In the dialog builder, layoutRes becomes layoutId and setCancelOutside becomes setCanceledOnTouchOutside(false). The binding type moves from bindDialog to action<DialogVipOpenBinding>, so dialogBinding stays typed and the goodInfo assignment keeps working. Toasts now use ToastUtils.showToast with this@VipFragment as the context, because the new receiver of bindDialog probably cannot serve as the context for a toast.

I am making Launcher a companion object named Launcher rather than a nested object. That way both VipFragment.Launcher.launch and VipFragment.launch resolve. The generated mine binding reaches the page through VipFragment.Launcher, and I expect other callers, such as the health centre binding that imports VipFragment, may use either form. Any callers I have not touched still need a look to confirm they pass a fragment that fits the generic signature.

The behaviour to keep stable covers several points. selectedGood.value!! is still read before isPaying is set to true, and the dim amount stays at 1f with centre gravity. On a failed payment the dialog must stay open and show a toast only when the message is non-null. On success it shows "支付成功" and then dismisses. A test should check three things. Launching from the mine screen opens the VIP fragment. The dialog survives an outside tap. Success dismisses the dialog with its toast, while failure with a null message leaves the dialog open and shows no toast.